The movie detail fragment has misspelled or misleading field names. The text view that shows a film's running time ("Thời lượng") is named tvGioiGian, which doesn't match the data it holds or its layout id tv_thoiluong. The technology badge image is named imgTechlonogy1, a typo. These names make the code harder to read and search. The same kind of typo appears in the coming-soon fragment's loading layout field, llDoading. The fields should have accurate names. Behaviour, layout ids and displayed text should not change.

In FragmentPhimDetail, setFind binds views to fields, and a later method fills them from a Movies object. Two of those field names are wrong. tvGioiGian is bound to R.id.tv_thoiluong and set to "Thời lượng : " plus movies.getThoiluong(), so every other reference calls it thoiluong and only the field says something else. imgTechlonogy1 is bound to R.id.img_technology1 and gets d2d_digital when getTechnology() equals "2D", otherwise d3d. Its name is a transposed spelling of "technology". Nothing is broken at runtime. The cost is readability, and a search for "technology" or "thoiluong" misses these fields.

The fix is a plain rename. tvGioiGian becomes tvThoiLuong, so it matches the layout id and getter, and imgTechlonogy1 becomes imgTechnology1. I keep the Vietnamese naming style the other fields use, such as tvDaoDien, tvDienVien and tvXuatXu, and don't switch to English names like tvDuration, so the class stays consistent. The layout ids already read correctly, so the XML stays as it is. Each field is private, so the rename covers the declaration, the findViewById assignment and the uses in the populate method. For imgTechnology1 that includes both the "2D" branch and the else branch. FragmentComing gets the same treatment, with llDoading renamed to llLoading to match R.id.ll_loading, at its declaration, its binding and the setVisibility(View.GONE) call in the response handler.

Since the fields are private, no other class can reference them, and the compiler will catch any reference I miss. It's probably worth a quick search for the old names in case something reaches them another way. The rename changes no behaviour, so no new test is required. A simple smoke check is enough: open a movie detail and confirm the duration text and the 2D/3D badge still appear, then confirm the loading indicator still hides on the coming-soon list.